In PickImageResultHandler, the shared empty dictionary that goes to every cancel and error callback is named with a typo, "EMTPY" where "EMPTY" is meant. Similar misspellings and unclear names appear in other classes of the module, such as a misspelled last-location field and a misspelled success key constant. I want these names spelled correctly throughout, so the code reads cleanly and is easy to search. Behaviour must not change: callbacks should receive exactly the same arguments as they do now.

Today PickImageResultHandler holds one private static final KrollDict, misspelled EMTPY_PARAMETERS, created once and passed as the argument map to every empty callback. That covers three places: the error callback in the exception path, the cancel callback when the result code is RESULT_CANCELED, and the error callback in onPostExecute when the background task returns a null blob. The name is simply a typo. Because the field is private, it cannot be referenced from outside the class.

The fix is a rename to EMPTY_PARAMETERS, updating the declaration and all three uses together. I am keeping it a rename and nothing more. I could create a fresh KrollDict per call, or drop the constant and pass an inline empty map, but either would change how the callbacks are built, and the field's comment says one shared empty dict is intended. The value, its static final modifiers and the callback flow all stay the same. Result codes other than cancel and OK still trigger no callback.

The same cleanup is going through the module's other classes: lastLcoation becomes lastLocation, KEY_SUCESS becomes KEY_SUCCESS (its string value stays "success"), _callback becomes connectionCallbacks, and awaitIfLocationClientConncted becomes awaitLocationClientConnected. Since the field is private, the compiler will catch any use I miss. A test only needs to confirm that cancel and error still call back with an empty dict and that a successful pick still delivers the media blob.